The vehicle edit presenter still builds against the old subscriber package in the base library (`com.winspread.base.net.subscriber`) and its `SubscriberCallback` type. It also uses Tiny's compression options through opaque single-letter fields. The other presenters are being moved onto one subscriber package and one listener type, and onto Tiny's readable option names. This presenter needs the same treatment so the module compiles against a single, consistent base API. Its behaviour must not change: the same progress-subscribed requests, the same error handling, and the same image compression settings (quality 60, sampling not kept, 4,000,000 size limit).

This presenter issues four Rx requests: a save or submit call, `getDetail`, `getDetailByTruckNo`, and a licence lookup mapped through `LogisStatusFunc<VehicleLicenseVo>`. Each one subscribes on io, observes on the main thread, and hands results to a `ProgressSubscriber` that wraps an anonymous `SubscriberCallback`. Both types are imported from `com.winspread.base.net.subscriber`. The image upload path compresses the picked file with Tiny, configured through `Tiny.c_2` and the fields `e`, `f` and `g`. The neighbouring code comment says what these mean: quality 60, no sampling kept, and a size limit.

The problem is that the subscriber stack in the base library is being consolidated. The other presenters I'm touching show the target: `HandCarPresenter3` is moving off `ApiSubscriber`/`ApiCallback`, and `HaierMePresenter` off `ProgressObserver`/`ResultCallback`. `PayeePresenter2` moves from the `http.progress` `ProgressSubscriber`/`ResponseCallback`. All of them land on `com.winspread.base.rx.subscriber.ProgressSubscriber` with `SubscriberListener`. This file is one of the stragglers on yet another variant, so I switch it to the same pair. Tiny is handled the same way: the other files use `Tiny.FileCompressOptions` with `quality`, `isKeepSampling` and `size` (and `callback.FileCallback` in place of `b.g`), so I use those names here too.

I'm not adding an adapter or a type alias that keeps `SubscriberCallback` alive. That would leave two names for one concept, which is exactly what the consolidation removes. A straight rename keeps each call site identical in shape. Each anonymous class overrides `onError` and presumably `onNext`, so I need to check that `SubscriberListener` declares the same abstract methods with the same signatures. If it adds or renames a method, the overrides break. I also need to confirm that the `rx.subscriber` `ProgressSubscriber` constructor takes the listener plus whatever context argument this file already passes. Probably it matches, since `HaierMePresenter` binds it to the activity the same way.

Edge cases: every callback still guards with `if (view == null)` before touching the view, and that doesn't change. For Tiny, the value mapping must be exact: `e` becomes `quality`, `f` becomes `isKeepSampling`, and `g` becomes `size`. If I swap any of them, the result would either not compile or compress wrongly. `size` gets the integer expression `4 * 1000 * 1000` as before, while `HandCarPresenter3` uses a float literal. If `size` is a float field, the int promotes without trouble. The weak reference to the `ProgressImageView` and `showProgress(true)` stay as they are. I also need to look at whether the file uses the compress callback type. If it refers to something like `com.zxy.tiny.b.g`, that import has to move to `FileCallback` as well, and the other files that change with this one probably need the same sweep.

For verification, the main check is that the module compiles with no remaining imports from `base.net.subscriber` or `base.http.progress` anywhere. After that, a presenter test with a stubbed `VehicleApi` should confirm two things. First, a successful `getDetail` reaches the view through the listener's success path. Second, an error reaches `onError` and is ignored once the view is detached. For the upload, a test should confirm the options passed to Tiny carry quality 60, keep-sampling false and size 4,000,000.